In `TaskCheckUtils.isAppRunning`, the local result variable is named `flag`, which says nothing about what it holds. Readers have to trace the loop to learn that it means "a process with exactly this package name is running". The name should say that itself. Behaviour must not change.

`isAppRunning` returns false at once for an empty package name. Otherwise it starts a boolean at false and gets the `ActivityManager` from `context`. It sets the boolean to true and breaks only when a process's `processName` equals the package name exactly, so a suffixed name such as "pkg:remote" does not count. Any exception is logged through `MovieLog.error` and leaves the result false. The only problem is the generic name `flag`. Renaming it to `running` makes the return value read as the answer to the method's question.

This is a pure local rename, so the exact-match rule and the exception handling stay untouched. Nothing outside the method can see the variable. The related work in other files is probably similar tidying and still needs a look. Existing tests still apply. They should pin down that the exact name is reported as running, a suffixed name is not, and an empty name returns false.